The presenter factories and members injectors take an ImageLoader provider through a constructor parameter named appManagerProvider, and the AppManager provider through one named appManagerProvider2. A javadoc comment sits there only to explain this mismatch. Anyone reading or calling these constructors can easily mix the two up. Each parameter name should match its type and the field it is stored in, so the explanatory comment is no longer needed.

In TvPresenterFactory's constructor, the parameter of type Provider<ImageLoader> is called appManagerProvider and is assigned to the imageLoaderProvider field. The parameter of type Provider<com.jess.arms.integration.AppManager> is called appManagerProvider2 and is assigned to the appManagerProvider field. A javadoc above the constructor exists to warn about this and to note that the cache provider comes last. The wiring itself is correct. The names are the trap: a reader sees "this.imageLoaderProvider = appManagerProvider" and suspects a bug, or swaps the arguments while editing. I will rename the parameters to imageLoaderProvider and appManagerProvider so each one matches its field, and delete the comment, since apart from noting that the cache provider comes last it describes the old confusion.

Both names are parameters, so nothing changes for callers. Parameter order, types and the fields being set all stay as they are, and Java call sites pass arguments by position. The only care needed is inside the constructor: the new parameter named appManagerProvider shadows the field of the same name, so every assignment must go through "this.". The same pattern shows up in the other factories and members injectors, including FeedbackPresenterFactory, NewsTabsPresenterFactory and TvPresenterMembersInjector, and I will fix them the same way. Tests are probably unnecessary. The project compiling and presenters still getting the correct ImageLoader and AppManager instances is enough.